The helper that decides whether the device has a phone has a name that says the opposite of what it returns. It returns true when telephony is present, so the ringtone menu entry and the set-ringtone check read backwards. A comment has to explain the inversion. Rename it so the code reads correctly, with no change in behaviour.

The private method isPhoneUnavailable() asks TelephonyManager for system state. According to the existing comment in the context-menu setup, it returns true when a phone type exists. Both of its callers treat a true result as "this device has telephony". One is the context menu, which adds the ringtone item only when ringtoneEnabled is set and the check passes. The other is the set-ringtone path, which proceeds when the check passes or when ringtoneType is not RingtoneManager.TYPE_RINGTONE. The logic is right, but the name is inverted, and the comment exists only to warn readers about that.

I could invert the return value and negate every call site. That risks a slip in behaviour. Renaming the method to hasTelephony() keeps the body and both conditions exactly as they are. It also lets me replace the explanatory comment with a plain one. Because the method is private, the only references to update are the definition and the two callers in this class. A quick check should confirm that ringtone menu visibility is unchanged on devices with and without a phone.